On the customer-tag contacts list screen, tapping the search icon in the top bar opens the sort menu instead of the search, and the sort button seems to open search. Tapping the search icon should open the external-contact search screen. A regression test should make sure the buttons stay wired correctly.

In CustomerTagContactsListActivity, the top bar click handler switches on the button id. It sends 64 to onSearchClicked() and 16 to showSortMenu(). Button 16 is the one that shows the search icon, so the two cases are mapped the wrong way round. The fix is to swap them so 16 calls onSearchClicked() and 64 calls showSortMenu(). The back (1) and tag options (128) cases stay as they are. I could instead change which icon each button shows in the top bar setup. But the icon layout is what users see and expect, so I am correcting the handler rather than moving the icons. I still need to check where the top bar is configured to confirm that 64 really holds the sort icon.

The test should work the way a user does. It signs in, starts the tag list through IFriends.startCustomerTagListActivity with a tag, and opens the resulting screen. It then finds the TopBarView in the decor view, clicks getButton(16), and checks that the next screen's component class is IContact's getExternalContactSearchActivityClass(). This pins down the search mapping. A matching check that button 64 opens the sort menu would be a possible follow-up.